The database that holds saved account names and passwords is always put in the app's own files directory. Nothing in the code says what should happen when external storage is mounted. A later edit could then move the database onto shared storage. That case should be handled explicitly, and the database must stay in the app's own directory whether or not a card is present.

Right now getMyDatabaseName always builds the path the same way: context.getFilesDir(), then "6lgamesdk", then DB_PATH, with separators. If that directory is missing, it creates it with mkdirs. The comment says the data stays out of storage that other apps can read. Still, the method never looks at storage state. A reader who knows the common "use the sdcard when mounted" pattern could easily add an external branch. I want the storage check to be visible in the method and to show that its answer does not change where the data goes.

I'll import android.os.Environment and compare Environment.getExternalStorageState() with MEDIA_MOUNTED. Both the mounted branch and the fallback resolve to the same getFilesDir-based path. I'm not using getExternalFilesDir or a card-root path for the mounted case, because the comment rules those out for this data. Any state other than MEDIA_MOUNTED, such as read-only or removed, takes the fallback branch, which gives the same result. The mkdirs step and the rest of the method stay as they are.

The two branches are identical for now, so they could be collapsed later. A test should check that the returned database path sits under the files directory, ends with "6lgamesdk" and DB_PATH whether storage reports mounted or not, and that the directory gets created when it is missing.